The ViewBinding class for the share red packet dialog, and the matching bindings for several other dialogs, look up views and attach click handlers through helpers in a package named g.c, with classes b and c and methods c.d, c.c and c.a. These names are unclear, so nobody can tell what each call does, and the code sits apart from the ButterKnife library the bindings are already built on. The bindings should call ButterKnife's own view-lookup and debounced-click helpers directly. Binding and click behaviour must stay exactly as it is today.

The ShareRedPacketDialog_ViewBinding constructor does three kinds of work. For plain fields such as ivGuide, ivCode, ivGallery, civHead, rlyPoster, llyFirst and llyBottom, it calls c.d with the source view, an id, a description string and a target class, and assigns the result to the dialog field. For views that are both a field and a click source (rlyShare, ivSave, shareLinkTv), it first calls c.c to get a raw View and then c.a to cast it to the field's type. For click-only views such as lly_share_bottom, lly_view and the share_* text views, it calls c.c alone. Every clickable view is stored in a view7f… field and gets an anonymous subclass of b whose doClick forwards to target.onClick.

The problem is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the helpers sit behind the opaque g.c names. I can't tell from c.d or c.a what contract is expected, and anyone maintaining these bindings has to guess. The argument shapes match ButterKnife's internal helpers one to one. c.d(source, id, desc, Class) is findRequiredViewAsType, c.c(source, id, desc) is findRequiredView, and c.a(view, id, desc, Class) is castView. b, with its abstract doClick(View), is DebouncingOnClickListener. So I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site.

Another route would be to drop the binding classes and write findViewById calls with plain OnClickListeners in each dialog. I'd rather not. That loses the debounce and the descriptive failure messages, it changes the Unbinder contract the dialogs rely on, and it turns a mechanical rename into a behavioural rewrite across many files. Keeping the generated shape and pointing it at the library classes leaves everything else alone.

Several details must stay exactly as they are. The description strings, such as "field 'rlyShare' and method 'onClick'", feed the error message when a view is missing, so they stay verbatim. The view7f… fields and the comments explaining why they exist stay too, because unbind() needs those references to detach listeners after the target fields are nulled. I still need to check the unbind() body in this class. If it references anything from g.c, it needs the same treatment. If it only calls setOnClickListener(null) and nulls fields, it can stay as is. The order of the lookups also stays the same, so a missing view fails at the same point as before.

The same pattern repeats in VipOpenedDialog_ViewBinding, InviteShareDialog_ViewBinding, GuardListDialog_ViewBinding and probably more binding classes. Each one gets the same import swap and mechanical renames. Afterwards I'll search the project for any remaining import of g.c.b or g.c.c, or calls to c.d, c.c and c.a in binding classes, so no file is left half converted. I should also check whether anything outside the bindings depends on those g.c classes before deciding whether they can go.

A test should inflate the share red packet dialog's layout and bind it. It should assert that every bound field is non-null and of the declared type, including CircleImageView for civHead and AppCompatTextView for shareLinkTv. A performClick on each of the ten clickable views should reach onClick with that same view. Two clicks in the same frame should produce one callback, which pins the debounce. A layout missing one of the required ids should fail, with a message containing the description string. After unbind(), the fields should be null and the clickable views should carry no listener. Similar smoke tests for the other converted dialogs would catch a mismatched rename.